The search screen misbehaves in three places. When its view is destroyed and recreated, for example after returning from the back stack, updates such as search results, the gold toggle, billboard, banner, header and search-icon state can be handled more than once. They can also arrive while no view exists, which can cause duplicate rendering or crashes. Asking it to scroll to a snippet that is not in the list scrolls to an invalid position. The step that trims items around the horizontal tab removes the wrong number of items. All three should behave correctly.

In setObservers, the gold toggle, billboard, search-icon, banner, banner header, dataProvider and cachedSearchResponseLiveData observers are registered with the fragment itself as owner. The comment there explains the effect: they stay active across view recreation until onDestroy. The updateItemEvent observer just after them already uses viewLifecycleOwner. If setObservers runs on each view creation, which is probably the case and still needs a look, every recreation adds another set of observers. Each one then calls handleSearchResponse or touches views that may be gone. I'll move all of these to viewLifecycleOwner. That ties them to the view, so old ones are removed when the view is destroyed and only one set is live at a time. The alternative is to register once in onCreate, but these observers work on view state, so the view lifecycle is the right scope. The observer classes still get the fragment as their argument, which is fine. A test should recreate the view and check that handleSearchResponse runs once per emission.

In scrollToSnippet, indexOf returns -1 when the data is not in adapter.items, as the comment notes. That -1 currently goes straight to smoothScrollToPosition. I'll return early when the position is -1.

In the trimming block, removeItems(0, firstIndex) runs before removeItems(1, mellaVioIndex - 1). If removeItems takes a start and a count, which is probably so, the first call shifts everything after it down by firstIndex. The count for the second removal then has to be mellaVioIndex - firstIndex - 1, or it removes too much. I need to confirm that signature, and that mellaVioIndex is computed before any removal. A test should build a list with known indices and assert which items survive, including the case where firstIndex is 0.